The call-style tests in StylesJobsTest leave several user-visible paths unchecked. Nothing confirms that the style list highlights the newly applied button style once the user returns from the preview. Nothing covers choosing the slide-to-answer style, where the preview should show a slider bar in place of answer/decline buttons and applying it should save that choice. The wallpaper blur switch on the preview screen is never exercised either. These paths break silently today. Tests are wanted that would catch regressions in them.

The existing button-style test opens CallStyleActivity from the settings tab, taps a row, applies it in CallThemePreviewActivity, checks that getCallButtonStyle reports "button_style_2" and that the preview finishes, and then moves straight on to the swap toggle. The step where the styles screen gets the result back is skipped. Its adapter's selectedTheme is never checked, so a stale highlight would pass. I plan to feed the pending started-activity intent back to styles through shadowOf(...).receiveResult with RESULT_CANCELED and a null intent. Then I assert that selectedTheme.getThemeId() is "button_style_2". Using a cancelled result is deliberate. It pins down that the screen refreshes from the stored preference and not from the result payload.

The slider branch needs its own test method. It follows the same navigation but taps row 1, which I expect is the slider style. That is probably true given the current style ordering, but the adapter's list order still needs a check. In the preview, llIncomingSlider should be VISIBLE and llIncomingCallButtons GONE. After txtApply, DialerUtilsKt.isSliderStyle should be true. Checking both views catches a preview that shows both or neither.

In the wallpaper test, after the crop result comes back and the preview opens, I click swWallpaperBlur and assert isWallpaperBlur(preview) before applying. This checks that the toggle itself persists the setting and not only Apply. If it turns out to save only on Apply, I have to move the assertion to after txtApply. No production code should need changes. These tests only pin down behaviour I believe already exists.